The promoted-book list adapter and the teacher book screen use PromoteBookBean for the book rows. They should use RmdMyBookBean, the bean the rest of the app uses for recommended books. The aim is one book-row model, not two parallel ones.

Right now PromoteBookAdapter extends MRBaseAdapter<PromoteBookBean>. In getView it takes a PromoteBookBean and reads getBookName, getAuthor and getPress into the holder's views. TeacherBookActivity casts each clicked item to PromoteBookBean to get getPromoteBookId. It also has Gson parse the "bookList" array into ArrayList<PromoteBookBean>. I want all three places to use RmdMyBookBean. The simplest way is to change the generic parameter and the local types without touching the layout or the holder. The other choice, keeping PromoteBookBean and converting between the two beans, would only add mapping code.

That works only if RmdMyBookBean offers every accessor these callers use: getBookName, getAuthor, getPress, getPromoteBookId, and whatever getView reads for the image loaded with Glide. Its field names also need to match the JSON keys, or Gson will silently leave fields null. I still need to check that. I should also search for any other users of PromoteBookBean or this adapter. A test should parse a sample bookList and confirm that the name, author, press and the promote book id used on click all come through.